In the colour code panel's click handler, the local variable named dialogHelper actually holds the ColorPickerDialog itself, not a helper. The misleading name makes the code harder to follow. It should be renamed so it says what the object is, with no change in behaviour.

Right now onClick checks that the context is valid and builds a ColorPickerDialog. It fills in the AlertParams for the title and the buttons, attaches a FontColorDialogListener as the callback, lets the callback prefill the current colour, and then calls showDialog. The local holding the dialog is called dialogHelper, which suggests a wrapper or builder instead of the dialog itself. I'm renaming it to dialog and updating each use in the method. This is part of a wider naming cleanup: the same work renames getAllIcons to getIconPacks in the icon loader and taskType to buttonGroup in the count button page.

The rename touches only this method. It keeps the order of steps exactly as it is: callback assignment, then fillCurrentColor, then showDialog. The existing comment depends on that order. No behaviour changes, so there is no new edge case. A test only needs to confirm that the dialog still opens with the current colour prefilled and keeps its confirm and clear buttons.